The order confirmation dialog crashes when the price or quantity field is not a plain number. An AO order, for example, shows a market-price label in the price field. Confirming such an order should work, with the non-numeric value counted as zero in the charge calculation.

calculateCharges runs Double.parseDouble on priceText and quantityText before it reaches the null check. Text that is null or non-numeric therefore throws, and the guard below never gets a chance. An AO order puts a market-price label in the price field, so it hits this every time. I can switch both parses to NumberUtil.getDouble with a default of 0, which makes bad input come out as 0. Wrapping the parses in a try/catch would also work, but it would leave priceValue and quantityValue stale or unset. The null check stays as it is. Whether getDouble copes with null itself still needs a look.

A zero price makes the commission product zero. The comment says commission is at least 100, so the minimum probably still applies, but I should confirm that. Tests should pin three cases: a market-price label, null input, and an ordinary numeric case whose charges are unchanged.